Constructors in this class and across the codebase wrap `Preconditions.checkNotNull` results in explicit casts to the argument's own type. These casts are redundant noise that hides intent and invites copy-paste errors. They should go, with null-check behaviour unchanged.

The `ColorScheme4` constructor takes `TextComponentViewSettings`, `ValueDescriptor` and `ColorScheme2`. It null-checks each with `Preconditions.checkNotNull` and casts the result back to the parameter's declared type before assigning it to the field. The casts are probably there because `checkNotNull` was once treated as returning a plain object. A generic `checkNotNull` returns the same type it receives, so each cast restates a type the compiler already knows. The same pattern recurs in many action, handler and panel constructors, and in `DialogHelper.setAppImage`.

The fix is to drop the cast and keep the null check and assignment as they are. Wrapping or re-declaring the precondition utility is not needed. I still need to confirm that the `Preconditions` in use is generic, because the code will not compile otherwise. Null arguments still throw from `checkNotNull`, so behaviour is the same. A test only needs to confirm that passing null for each argument still throws.